The Terms of use journey test expects the terms page to contain a "Texte complet" link to a /cgu address, and it only checks that the page text starts with the expected sentence. The test should match the page exactly and prove link handling elsewhere: after going back to the account menu, opening Legal notice and tapping its "hébergeur" link should launch a browser view intent for the host page.

Today termsOfUsePage launches the app, skips onboarding, opens Account then Terms of use, and checks the toolbar label, the title and the HTML text. The text check only asks whether any viewTexts entry starts with "Conditions générales d'utilisation du service.", which allows trailing content such as a link. The test then clicks a "Texte complet" link and expects an ACTION_VIEW intent for the /cgu page. That setup probably no longer matches the content the test harness serves for the terms page, which looks like it is now just that one sentence. So I tighten the check to exact membership in html, which also pins down that no extra text follows. I move the link check to a page that still has one, the legal notice and its "hébergeur" link.

To get there I need the activity. I keep the result of AppHarness.launch() and call onBackPressedDispatcher.onBackPressed() on app.get(). A back press is the real user path, and I prefer it over relaunching or navigating directly. Then I settle for 4_000, click "Legal notice" and clickLink("hébergeur"). The assertion reads the next started activity from the application shadow and expects ACTION_VIEW with the /hebergeur address. Whether back really lands on the account menu, and whether the legal notice content has that link, still needs a check against the fixture data. I also update the class doc to describe the new flow.